The FaqModel parcelable leans on an unclear helper, m1_2, for writing present nullable Integers and for finishing its FaqQuestion toString. Other models do the same two jobs through a different scattered helper each. Anyone reading writeToParcel here cannot tell what that call writes, or whether it matches what the reader expects. FaqModel should use the one shared, clearly named helper the other models are moving to. Its parcel layout and its toString output must stay exactly as they are.

Today FaqModel.writeToParcel writes 0 for a null Integer. For a present one it calls m1_2.i(out, 1, num). The nested classes do the same for current, next and pageSize, and FaqQuestion does it for id. FaqQuestion.toString builds "FaqQuestion(answers=..., id=..., question=" and then hands off to m1_2.e(sb, str, ")"). Nothing in this file says what those calls do. The matching createFromParcel probably reads a flag and then the value, so the write side has to emit both, in that order.

The other models are all converging on one helper: StringUtils.writeIntWithFlag(parcel, flag, value) writes the flag and then the value, and appendAndBuild(sb, value, suffix) appends both strings and returns sb.toString(). I'll switch the import from l8.m1_2 to util.StringUtils and swap each call one for one. I could instead inline the two writeInt calls at every site, but that spreads the layout across files again, and the shared helper has a comment tying it to the reader order. The null branches that write 0 stay inline as they are.

Edge cases: passing an Integer to an int parameter unboxes it. That is fine, because the call only runs in the non-null branch. The android.support.v4.media.a_2 import stays, since it is probably still used elsewhere in the file. A test should parcel FaqModel and its nested types with mixed null and non-null Integers, read them back, and check they are equal. It should also assert the exact FaqQuestion toString text, ending in the question and ")".